Several fields of the review settings class have names that don't match what they hold. A change set is really the analyzer set, a "listener" is a context builder, a "timeoutMs" is a context budget, and a "backlogDir" holds unparseable replies. This misleads readers and callers. Rename them to say what they are.

Right now ReviewSettings exposes changeSet, listener, timeoutMs and backlogDir. The code that reads them shows what they really are. changeSet is what DraftReviewer starts the static analyzers from and lists enabled analyzers from. listener is passed to ReviewDrafter as a ChangeContextBuilder. timeoutMs is an integer budget that goes along with that builder, and it sits next to a real Duration timeout, which is confusing. backlogDir is where saveRawReply keeps replies that are not valid JSON. Its doc comment says null disables a cache, but null really means no replies are kept. I'll rename these to analyzerSet, contextBuilder, contextBudget and logDir, and fix the doc comment.

I'm keeping the types and defaults as they are, including the 12_000 budget, so behaviour does not change. Every reader has to move with the rename: DraftReviewer, SkillPlan's staticAnalysisEnabled check, and ReviewToolkit's wiring into StaticAnalysisService. I'll also tidy the misnamed locals and parameters in ReviewToolkit while I'm there. Callers that pass these as named arguments probably need a search too. Tests only need to confirm that the code compiles and that a null logDir still skips saving.